The state-restore test in BillsAndTicketsTest saves the activity's state by calling the private framework method performSaveInstanceState through reflection. That is fragile and depends on framework internals that can change between Android or Robolectric versions. The test should save state through a supported, public API instead.

Today the test opens "My Bills", lists three items, and then uses ReflectionHelpers.callInstanceMethod to invoke "performSaveInstanceState" on the HomeActivity with a fresh Bundle. It then builds a new HomeActivity from that Bundle and waits for text_value to start with "£". The weak point is the reflective call. It names a non-public method by string, so a signature change or a hidden-API restriction would break the test at runtime, not at compile time.

The Instrumentation class exposes callActivityOnSaveInstanceState(activity, bundle) publicly, and it probably ends up calling performSaveInstanceState anyway. Getting it via InstrumentationRegistry.getInstrumentation() keeps the same behaviour under Robolectric without reflection. The ReflectionHelpers and ClassParameter imports become unused and can go. The assertion itself stays as it is: restored state must still bring back a value starting with "£".